The generated-style binding classes for the profile edit screen, and the other screens alongside it, don't build against the androidx data binding library. They call and override members under short, unclear names. The text helpers they use live in an unclear `s0` package. Their view-model and callback imports point at top-level packages such as `profile` and `listing` rather than the `app.*` packages where those classes now live.

I want these bindings to compile against the real library and still behave as they do now. Setting a user fills the email and username fields, edits flow back into the user, and a null user leaves both fields empty.

Today EditProfileBindingImpl talks to ViewDataBinding through one-letter members. It maps views with `ViewDataBinding.l`, requests invalidation with `i()` and rebinds with `p()`. It overrides `d()`, `g()` and `m()` as the execute, pending-check and field-change hooks, and registers the user with `r(0, user, ViewDataBinding.z)`. Reading and writing the text views goes through `s0.c_2.a`, `b` and `c`, and the view model is imported from a bare `profile` package. None of these names line up with the androidx ViewDataBinding API. The overrides therefore don't override anything the library declares, and the calls don't resolve.

The fix is to use the library's own names. Those are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Registration becomes the two-argument `updateRegistration(0, user)`, which probably relies on UserInfo being an Observable; I'll confirm that. ViewDataBinding also declares `setVariable` as abstract, and this class has no override for it, so I need to add one. Like the other bindings, it will return false. Whether anything sets the user through `setVariable` by id rather than calling `setUser` directly still needs a look.

For the text helpers, I could keep a local wrapper class under a clearer name. That would only add a layer over something the library already provides. `TextViewBindingAdapter` in `androidx.databinding.adapters` has `getTextString`, `setText` and `setTextWatcher`, which match the three operations one-to-one. Calling it directly keeps the binding readable and drops the dependency on the `s0` package. The ProfileViewModel import moves to `app.profile`.

The behaviour I must not disturb is the dirty-flag logic. `invalidateAll` sets `dirtyFlags` to 8. In `executeBindings`, bit 8 is the only thing that attaches the two text watchers, so they are attached once on the initial bind. Email text is written when `dirty & 9L` is non-zero, and username text is written when `bindNameOrEmail` is non-zero. With a null user, `emailUser` and `nameUser` stay null and null is written. The inverse listeners read the view text and drop it when no user is set. `onFieldChange` keeps its field-0 mapping, where branch 0 sets bit 1 and branch 5 sets bit 4. The comments that mention `d()` and `m()` need renaming too, or they'll point at nothing.

The same renaming applies to ProfileBindingImpl, ListBindingImpl, DateSelectBindingImpl and RecyclerBindingImpl. Each one gains a `setVariable` returning false. ListBindingImpl's `setViewModel` now takes `app.notification.NotificationViewModel`. RecyclerBindingImpl imports ClickHandler from `app.callback` and PerformedActivitiesViewModel from `app.performed`. The abstract base bindings, such as UserProfileBinding, probably declare setters against the old package names as well, so I'll check that their signatures match.

A test should inflate the edit profile binding and set a user. It should check that both text views show the user's email and name, and that typing into either view updates the user. With a null user, both fields should stay empty and typing should not throw. It should also pin down the pending state: `hasPendingBindings()` is true after `invalidateAll()` and false once `executeBindings()` has run. That last check should cover each of the simpler bindings too.